The Punjab notification switch in the notification settings screen is held in a local variable misspelled as "punjap", while the topic it binds to is "punjab". This makes the code confusing to read. The variable should be spelled correctly, with no change in behaviour.

Today the fragment fetches each region's SwitchPreferenceCompat with findPreference and passes it to bindPreference with a topic name. For Punjab, the lookup key is "punjap" and the topic is "punjab". The variable holding the preference is also named punjap. The misspelled variable is the only thing I want to fix here. Renaming it to punjab makes it match the topic and the spelling of the neighbouring kerala, bodoland and mizoram entries.

I am deliberately keeping the findPreference key "punjap" as it is. That string probably has to match the key declared in the preference XML, and possibly values users already have saved. Changing it only here could make findPreference return null and break binding. Whether that key should also be corrected is a separate question that needs a look at the XML and any stored preferences. Since this is a pure rename of a local variable, runtime behaviour is unchanged. A test only needs to confirm that the Punjab switch is still found and bound to the "punjab" topic.